The adapter that feeds drawable resource ids into a grid of images has names that don't fit what it does. The array field and constructor parameter are called "drawer" even though they hold drawables, and the parameter starts with a capital letter like a type. In getView, the local named viewHolder is really a plain ImageView. Please tidy these names so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

DrawableBaseAdapter keeps an int array of drawable ids in mDrawerArray, set from a constructor parameter named DrawerArray. getCount returns its length, and getView indexes it to load each image through Picasso. "Drawer" suggests a navigation drawer, which this class has nothing to do with. The capitalised parameter breaks Java naming conventions. In getView, convertView is copied into cView only to be null-checked, and the result goes into viewHolder. That name suggests the ViewHolder pattern, but the variable is just the ImageView that gets created or reused. I'll rename the field to mDrawableArray and the parameter to drawableArray, drop cView and check convertView directly, and call the local imageView. The Javadoc on getItem names the field, so I'll update it too so it doesn't point at a name that no longer exists.

This is only a rename. The centre-crop scale type is set only on new views, reused views are still cast to ImageView, and the Picasso load still runs on every call so a recycled view gets the right image for its position. getItem still returns the position. mDrawerArray is package-private, not private, so other classes in the package may read it. I need to search the project for any use of it and update those, or the build breaks. There is no logic to test here. A compile and a quick check that the grid still shows the right images after scrolling is enough.